The shared networking, utility and base-activity code has been reorganised. Its classes moved to new packages, and several helpers and base-class members were renamed. The data-reporting student screen (DataProvidedActivity) still uses the old imports and names, so it no longer builds with the rest of the app. It needs to follow the new layout with no change in behaviour. The screen should still:

- load the student list behind a loading dialog,
- show the same toasts when loading fails or no student is picked,
- set its title to "数据填报" and hide the right-hand title view.

Right now the activity imports ApiClient from the net package, and ToastUtils, IdCardFormatter and ResponseParser from the utils package. loadStudents calls showLoadingDialog, then ApiClient.getStudentList with an ApiClient.ApiCallback, and closes the dialog with dismissLoading in both onError and onSuccess. Toasts go through ToastUtils.show. onCreate writes the title into tvTitle and hides titleRightView. All of these names belong to the old layout. The API entry point now lives in the api package as EyesightApi, with an ErrorHandlingCallback. The helpers now live in util, and ToastUtils has become ToastUtil with a showToast method. The base activity's loading and title members are now showLoading, hideLoading, titleText and rightText. Nothing else is wrong with this screen. It simply points at names that no longer exist.

The fix is to move every reference in this class onto the new names and leave all logic exactly as it is. I could add thin aliases in the base class or keep a forwarding ApiClient around so untouched screens keep compiling. But the sibling activities are being moved to the new names in the same sweep, and keeping two vocabularies would only postpone the cleanup and make it unclear which one is current. So I change the imports, the callback type, the four toast calls, the loading show and hide calls, and the two title fields.

Several things have to stay identical. hideLoading must still run in onError after super.onError, and at the end of onSuccess so that both the success and failure branches close the dialog. The empty-list path must still open EmptyStudentDialog. The duplicated guard in the click handler must still return before studentPicker is touched. The toast texts "学生信息加载失败", "学生消息请求失败" and "请选择学生" must not change. onCreate must still bind ButterKnife before touching titleText and rightText, since those are bound views, and must still register with EventBus and read the "type" extra defaulting to 0. I keep the callback constructed with the activity as context, as it was before.

Some pieces still need a look. In another screen the ResponseParser result call moved from parse to parseResult. This activity's onSuccess parses the student list in lines I am not editing, so I need to confirm which ResponseParser method it calls and whether that method still exists. IdCardFormatter is only re-imported from util, and I should check that its methods are unchanged. EyesightApi.getStudentList should also be checked to confirm it keeps the same argument order as the old call.

No unit tests exist for this screen, so the main check is that the module compiles with no leftover references to the net or utils packages. Beyond that, a manual or instrumented run should confirm three things. The loading dialog appears and disappears on both success and error. An empty student list brings up the empty-student dialog. Pressing next without a selection shows the "请选择学生" toast and does not post the sticky event.